The step counter needs to persist its daily readings (initial step, steps, calories, date, timestamp) in the app's Room database, but the database offers no way to reach the step count table. The service's progress notification and the repositories that read today's steps therefore have nothing to work with. The app database should hand out a step count DAO like it does for the other tables. The shared open-helper code should also be able to treat it the same way as WorkManager's database: its callbacks, its open connection, and the start of invalidation tracking.

Today AppDB_Impl extends AppDB and implements room.RoomDatabase, with schema version 11. It lazily builds its auth, fasting, fasting history and step history DAOs in synchronized accessors and caches them in volatile fields. AppDB is about to declare an abstract stepCountDao(), so the generated half has to supply it. The repository's step count functions (getAll, getByDate, update, deleteAll) also cast the DAO's addedFragments back to AppDB_Impl to run their queries and transactions. So the accessor has to wire that field to this database and give the DAO its insert adapter. I'll follow the existing pattern: a synchronized, cached accessor, with AuthInsertAdapter in mode 3 for insert (the repository uses mode 4 for update). I'm not adding a separate factory.

The open-helper code in StepDatabaseCallback addresses databases through the members f (callbacks), a (open database) and k (start invalidation tracking). WorkDatabase_Impl gets these as reflective extensions. For AppDB_Impl I can declare them directly. The public field a holds the e2.b_2 connection. k hands its argument to internalInitInvalidationTracker. I override init so that f copies configuration.callbacks after super.init runs. A null callback list stays null rather than becoming empty, and that differs from the WorkManager extension, which returns an empty list. The callers probably need to tolerate that, and I should check. The class also has to implement storage.Database, whose exact role is unclear to me, so I'll check what it requires.

VERSION stays 11. SchemaDelegate validates against AppDB_Impl.TABLES, so I still need to confirm that step_count_table is created there, or validation will report it missing. Tests should pin down four things. stepCountDao() returns the same instance on repeated calls, with addedFragments pointing at the database. f mirrors the configured callbacks, and is null when there are none. k starts invalidation tracking. A fresh database validates with the step count table present.